The data-binding classes for the Teen Patti and related casino screens set view visibility with bare integers, 0 and 8. Comments in several places have to explain that 0 means visible and 8 means gone. This makes the shimmer, content and winner-icon logic harder to read, and mistakes are easy. I want every visibility value in these bindings written in terms of Android's named visibility states. Behaviour must not change: the shimmer still shows until data arrives, content still shows after, and the winner icons still follow the result.

In VirtualTeenPattiBinding, the executeBindings-style method starts shimmerVisibility, contentVisibility, firstResultVisibility and secondResultVisibility at 0. Inside the dirty-flag checks it assigns 0 or 8. The shimmer uses dataMissing and the content uses dataPresent. Each result icon depends on whether result equalsIgnoreCase "1" or "2". When hasResult is false, both icons are forced to 8. In the else branch of the resultFlags check, the fallbacks are set back to 0, and those fallbacks never reach a view. These numbers are exactly View.VISIBLE and View.GONE, but a reader has to know that, which is why the comment spells it out.

The fix is purely textual. I replace each literal with View.VISIBLE or View.GONE and keep every condition, flag mask and branch exactly as it is. Because the constants have the same values, the compiled behaviour is identical. The dirtyFlags bit twiddling with 0x800000L, 0x80000L and 0x240L stays untouched. I could have added a small helper, something like visibleIf(boolean), to collapse the ternaries. That would change the shape of code that mirrors the data-binding generator's pattern across many classes, though. Keeping the ternaries makes the edit mechanical and easy to review. The existing comments stating that 0 is VISIBLE and 8 is GONE become redundant, but they are harmless, so I leave them for now.

The same pattern repeats in TeenPatti20Binding4, VirtualTeenPattiBindingImpl, MelviRelTableBinding, MelviRelTableBinding2, MelviRelBookBinding and AccountStatementDetailBinding11, plus further bindings. Each needs the same substitution so the codebase is consistent. Every file must import android.view.View. Most probably already do because they reference view types, but I need to check each one, or compilation fails. I also need to watch for places where 0 or 8 is not a visibility at all, such as flag constants or list sizes like the "at least six entries" check. Those must stay numeric.

Tests should pin down that behaviour is unchanged. With null data, the shimmer is VISIBLE and the content is GONE, and the reverse holds once data is set. With rdesc "1", only the first icon is visible. With "2", only the second is visible. With any other non-null value, or null, both icons are GONE. A binding test that sets the variable and calls executePendingBindings, then asserts getVisibility() on each view, covers this.